The group info screen's state uses field names that do not match the conventions used across the other employee screens. Booleans mix "show…", "has…" and "is…Loading" styles. The picker's user list and loading flag are not clearly tied to the picker. The flag for an in-flight member or group action reads like a generic loading flag. This makes the state hard to scan and easy to misuse next to the list, thread and proposals screens, which are being aligned at the same time. The fields should be renamed consistently, with no change to behaviour.

The group info view model keeps one state object and updates it through copy calls. openPicker sets showPicker and clears actionError, then launches a fetch that toggles isLoadingUsers. On success it fills availableUsers with the fetched users whose ids are not already members. On failure it writes actionError. addMember, removeMember, makeAdmin, updateGroup and leaveGroup all bracket their repository call with isActionLoading. addMember also sets showPicker to false on success. leaveGroup sets hasLeft and then calls onLeft. The logic is fine. The problem is the names. showPicker and hasLeft do not follow the "is…" or "did…" style, isLoadingUsers and availableUsers are not obviously about the picker, and isActionLoading sits too close to the plain isLoading, which fetch never sets.

The same kind of alignment is happening in the neighbouring view models. The thread screen moves from error to errorMessage and from markRead to markAsRead. The proposals screen moves to isDetailLoading, isResponding and responseMessage. The new group list view model uses isLoading, isRefreshing and errorMessage. For this screen I settle on isPickerOpen, isPickerLoading and pickerUsers, so all three picker fields share a prefix. I use isBusy for any in-flight action and didLeave for the one-shot leave outcome. actionError keeps its name because it already reads correctly. isLoading, which the comments say fetch never sets, is also unchanged.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The fields are constructor parameters of a data class, and every write goes through copy with named arguments. An alias property would only cover reads; copy(showPicker = …) would still need the real parameter name. A hard rename means the compiler flags every stale reference in the screen code. That is what I want.

Beyond this file, the UI state data class for group info has to be renamed to match. The composables that read these fields probably need updates too: the member picker sheet, the progress indicator on actions, and whatever reacts to the leave flag. Any tests or previews that build the state with named arguments will also break and need the new names. I will search for the old identifiers across the project rather than trust a single compile, because string-based uses such as saved state keys would not be caught by the compiler.

The edge cases are the existing behaviours, and they must come through untouched. A failed user fetch leaves the picker open with the error set and loading cleared. A failed add keeps the picker open so another user can be chosen. A successful add closes the picker before the refetch. leaveGroup does not refetch and calls onLeft only on success. The in-code comments describe these, and I keep them as they are.

Tests should lock the renamed fields to those behaviours. Here is what they should check:
- openPicker sets isPickerOpen immediately, sets isPickerLoading during the fetch, then clears it. pickerUsers excludes existing member ids.
- A fetch error leaves isPickerOpen true with actionError set.
- A successful addMember clears isPickerOpen and isBusy. A failed one keeps the picker open and sets actionError.
- Each action sets isBusy while running and clears it on both outcomes.
- leaveGroup sets didLeave and invokes the callback only on success.